The binding classes in the chat module, such as the do-not-disturb footer binding, import ViewBinding and ViewFinder from a package called "unnamed". This is not the standard AndroidX view binding library. These classes should build against androidx.viewbinding, the library the rest of the Android toolchain expects. That keeps the project on a maintained dependency and stops each class from relying on a helper package of unclear origin. Every binding must behave exactly as it does now: it returns the same views, and when an id is missing it reports the same view.

Right now DoNotDisturbFooterBinding implements unnamed.ViewBinding. Its bind method looks up each child with ViewFinder.findChildViewById. Inside a labelled missingId block it sets id before each lookup and breaks on the first null, so id still names the missing view afterwards. The same pattern repeats in the translate-text, shop-list, notification-control and snapchat bindings, and probably in more. The problem is not the logic. The problem is that everything depends on a package whose name is unclear and which duplicates androidx.viewbinding.

The smallest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature is generic, so lines that currently have no cast still compile. The snapchat binding's explicit casts are harmless. I considered keeping ViewFinder as a thin wrapper that delegates to the AndroidX class, but that would keep the odd package alive for no benefit. Swapping every call site is mechanical and leaves the missingId flow, the id assignment order and the rootView casts untouched.

I still need to confirm that the androidx.viewbinding artifact is a dependency of this module, and then check whether anything else imports the unnamed package before I remove it. After that, every remaining binding class needs the same edit. Any code that types variables as unnamed.ViewBinding also has to move over. A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a root that lacks one id, such as R.id.end_text, and check that the resulting exception names that resource, as it does today.